Several test classes each keep their own private copy of a helper that finds a server-stored user by phone number, and they also differ in how they get a registered user's id. The tests should share one lookup and get the id straight from registration, so the helpers stay in sync.

AccountTest and ProfileTest each keep an identical private user(phone) that walks server.getStore().users.values() and matches on the "phone" field. ChatTest keeps a userId(phone) that does the same scan but returns the "userid" field. MapTest gets the id by logging in with cmd 201 and a hard-coded "secret1" password. FindWorkTest's account() registers and then logs in just to pull the id out of the response. These are four ways of answering one question. I'll move the store scan into AppDriver as a public static user(phone), and have register return the userid taken from the 202 response, using the same regex FindWorkTest already applies. Then callers use user(phone).s("userid") or the id that register returns.

In AccountTest this only means deleting the private user method and the now unused Store import. Existing calls to user(...) should resolve to the shared static, as long as the class already picks up AppDriver's statics. That still needs checking. One edge case: ChatTest compared phone.equals(u.s("phone")), while the shared version calls u.s("phone").equals(phone), so a stored user with no phone field could now throw. The existing account tests should pass unchanged.